The curtain and blinds box content keeps its max height, slider offset and drag state through our own rememberSaveable helper in the app.pipeline package. We want that screen to stop depending on the app-level wrapper and to save those three states through the same saveable-remember routine the rest of the compose code uses. Behaviour must not change: the states should still survive recomposition and restoration exactly as they do today, keyed the same way and created by the same factories.

Today CurtainBlindsBoxContent calls RememberSaveableKt.rememberSaveable three times. The first call uses heightKeys with a ValueLambda factory and gives maxHeight. The second uses offsetKeys with a PercentDpProvider built from context, position and trackHeight, and gives offsetState. The third uses an empty dragKeys array with a ToggleStateAction wrapping offsetState, and gives dragState. Each factory is cached through composer.Q() and composer.n0(), and every call passes the composer and 0 as the last two arguments. The wrapper is the only reason the file imports app.pipeline.RememberSaveableKt.

I plan to call l1.m_2.c at each of the three sites. Its name is unclear, but it probably is the saveable-remember entry point the wrapper forwards to. It takes the same four arguments: the key array, the Function0 factory, the composer and the int flag. So the keys, factories and casts can all stay as they are. I don't want to inline any other logic the wrapper might add, so I still need to check that it only forwards. If it does anything extra, such as a custom saver or key handling, that has to move here too. Once the three calls are switched, the import can go.

Other callers of the wrapper probably need the same switch, and I need to look at whether the wrapper can then be deleted. A test should pin down three things. After a configuration change, maxHeight, offsetState and dragState come back with their saved values. offsetState is recreated when offsetKeys change. dragState still wraps the current offsetState, so the position effect writes to the live states.